The media item model uses names that misdescribe what they hold. The value read as a "mime type" is really the file's path. Glide loads it for thumbnails, and the move, delete, copy and rename actions receive it too. The video length label is read through a "playback position" getter, and the base item's "duration" is probably a last-modified time. These misleading names invite bugs. Each accessor should say what it returns.

Right now the adapter's image branch and video branch both hand album.getMimeType() or mh.getMimeType() to Glide. They do this only when getPath() equals the "image" or "video" marker; in the image branch "folder" gets icon_xiangce, and anything else gets ic_default_unknown. A value Glide can load as a thumbnail, and that the fragments pass to moveFileWithScan, deleteFileOrFolder, copyToPath and renameFile, is a file path, not a MIME type. The name is simply wrong, and the comments repeat it. The video time label calls DateUtils.formatDuration(mh.getPlaybackPosition()), which is probably the video length under a misleading name. The base field called duration probably holds a modification time.

I'm renaming at the model level rather than only patching comments, so every caller reads honestly. In MediaItem, mimeType/getMimeType/setMimeType become filePath, and duration becomes lastModified. In both adapters the video label reads getDuration(), which the video type has to provide; I still need to confirm that. Every caller has to follow, including this adapter, FolderListAdapter, NewVideoFragment, DocumentFragment, and whatever fills these fields, which still needs a look. The marker checks and the null-path throw stay as they are. A test should pin down that the value Glide loads and the value file operations receive is the stored path, and that the label formats the video's length.